The PDF signing entry point misbehaves in three ways. A null input text crashes instead of returning a parameter error. When signing and building the download link succeed, the caller is never told, so it waits forever and never gets the link. An interrupted wait for an upload slot hands back a slot it never held, which lets more uploads run at once than intended.

Today the method Base64-encodes `inputYmlText` before the `TextUtils.isEmpty` check. A null text therefore throws from `getBytes()` before the method can answer with `ResultCode.PARAMETER_ERROR`. Encoding only after the guard fixes this. Wrapping the encode in its own null check would just repeat the guard. Deep in the success callback, the code formats `htmlPath` from `downloadUrlTemplate`, logs it, and stops. Only the `UnsupportedEncodingException` branch calls `callback.onResult`. I call the callback right after logging, with `resultCode`, `resultStatus` and a `SignResult` built from the result's id, value, text and signature plus `htmlPath`. I still need to check that no later code in that callback also reports, so success is not delivered twice.

In the `InterruptedException` handler, `uploadPermit.release()` runs even though the interrupted `acquire` never granted a permit. That raises the semaphore's count each time. I drop the release and leave a comment explaining why.

Tests should pin three things. A null or empty text must give `PARAMETER_ERROR` with no exception. A successful sign must invoke the callback exactly once with the built `htmlPath`. An interrupted acquire must report `UNKNOWN` and leave the available permit count unchanged.